The double-back-to-exit reset task in MainActivity is built on a timer-task class, but it is only ever posted through an Android Handler and never scheduled on a Timer. That is misleading and pulls in an API nobody uses. The reset should be a plain runnable posted to the UI thread, with the same 1500 ms behaviour.

Right now the back-press handling calls finish() in one branch and otherwise sets backPressCount to 0. After that it builds a ResetBackPressTask, stores it in a TimerTask variable, and posts it with new Handler().postDelayed(..., 1500). TimerTask already implements Runnable, so this compiles. But Handler only ever calls run(), and the TimerTask machinery (cancel, scheduledExecutionTime, its internal state) is never touched. The class's own doc comment already says it is posted through a Handler and runs on the UI thread. Extending TimerTask hints at a Timer thread that does not exist. I could switch to a real Timer instead, but that would move the reset off the UI thread, away from the presses it resets.

So I'll make ResetBackPressTask implement Runnable. I'll post a new instance directly and drop the java.util.TimerTask import. The delay and the run() body stay as they are. A test should check that backPressCount is back to its reset state 1500 ms after a press and that finish() still fires on the exit condition.